The delta-applying code in Delta reads badly in a few places because of its local names. The two range counts in the header parse are called `a` and `b`. The file opened on the old blob is called as if it were the old APK. In `patch`, the delta's record stream is named `old` and the old blob reader is named `oldApk`. The signature-block check uses a C-style array declaration with a vague name. A reader has to reverse-engineer what each name refers to. I want these names to say what they hold, with behaviour left exactly as it is.

The apply path reads the header in this order: n_files, a u32 count, that many inflate ranges, the old APK size, its SHA-256, a second u32 count, that many deflate ranges, then made_size. The two counts sit in locals named `a` and `b`. The overflow guards (`16 * a > deltaLength - 16` and `16 * b > deltaLength - (60 + 16 * a)`) and the last-range checks all refer to them by those letters. The comment explaining the 60 has to say "a's ranges" and "4 for b", which forces the reader back up to find out what a and b are. I'll rename them `inflateCount` and `deflateCount`, matching `inflateRanges`, `deflateRanges` and the "inflate"/"deflate" labels already passed to `ranges`. I'll reword the comment so it describes the inflate ranges and the deflate count directly.

The worse problem is `patch`. Its first parameter, a `Chunks` wrapping the delta input, is named `old`, yet it yields the delta's record headers and add/insert bytes, not anything old. Its second parameter, an `OldReader`, is named `oldApk`, but what it reads is the old blob built by `oldBlob(...)`, not the APK itself. The body already calls this "the old blob" in comments and tracks `oldPos` as "position in the old blob". So `old.read(add, part)` next to `oldApk.read(oldPos, oldData, part)` reads as if both came from the old side. I'll call them `records` and `oldBlob`. Inside `patch` the name `oldBlob` is only a parameter. It shadows the static method `oldBlob(...)` in name only, and Java keeps method and variable namespaces apart, so that is fine. In the caller, the `RandomAccessFile` opened on `oldBlob` becomes `oldBlobIn` for the same reason.

I'm choosing plain renames over a restructure, such as a small header record type for the parsed fields. A restructure would move the overflow guards around, and those guards depend on their exact ordering relative to `ranges()` allocating arrays. Keeping every comparison textually identical apart from the identifier keeps the review trivial.

Edge cases to watch: the casts `(int) inflateCount` and `(int) deflateCount` must stay exactly where they were, after the guards. The `count > 0` checks before indexing `length - 2` must still use the counts and not the array lengths, to keep behaviour identical. Nothing changes in arithmetic, since the counts remain `long`.

Separately, the signature-block magic check declares `byte wantByte[]`, a C-style array declaration. I'll write it `byte[] magic`, since the bytes are the "APK Sig Block 42" magic being compared against the trailing 16 bytes. This is purely cosmetic.

All the renamed identifiers are locals or private parameters, so no other file needs to change. Existing tests of delta application should pass unchanged, and that is the thing to confirm. Applying a known delta should still produce the same APK bytes. A truncated header should still throw "the delta's header is cut short". Ranges past made_size or past the old APK should still raise their messages. The signature-block detection should still recognise the magic.